The presenters, DrawNotePresenter among them, track subscriptions through a CompositeDisposable and Disposable from a package with unclear names (a.a.b), calling equally unclear methods. They should use RxJava's standard disposable types so that detach reliably cancels in-flight requests and the code reads clearly.

Right now DrawNotePresenter imports CompositeDisposable and Disposable from a.a.b. The ResultCallback passes each request's Disposable to onFailure, which stores it with compositeDisposable.a(d), and detach calls compositeDisposable.a(). The intent is clearly to collect subscriptions and cancel them on detach, but the names hide that. I am switching the imports to io.reactivex.disposables and mapping a(d) to add(d) and a() to dispose(). I choose dispose() over clear() because detach ends the presenter's life. In RxJava, anything added after dispose is disposed at once, so a late callback cannot reach a dead view.

The same swap applies to the other presenters that share this pattern, and to ResultCallback's onFailure signature, which probably needs a look so its Disposable type matches. A test should check that a Disposable handed to onFailure is disposed after detach.